The adapter's click listener has two callbacks. The one used for almost every click is named onItemClick2. The "2" says nothing, and it makes this look like a leftover or secondary method when it is actually the main path. The detail variant already has a descriptive name. The main callback should have a plain, conventional name that implementers can recognise, with the same parameters and the same behaviour. The comments that talk about it should be updated to match, so the listener contract reads clearly to anyone wiring up the mine page.

The adapter's nested listener interface declares two methods. onItemClickExtended carries a describe string, and onItemClick2 does not. Only the "Attention_page" entry in the entrance grid goes through the extended one. Every other click goes through onItemClick2, and an inline comment says so by name. That includes the other entrance codes, three-level menu items by position, second-menu headers, the personal info row, and the first-item shortcut. So the numbered name sits on the common path, while the special case has the descriptive name. That is backwards for anyone reading the contract.

The need is purely about naming. There is no second "onItemClick" that the "2" needs to tell it apart from; the interface has only these two methods. I rename the method to onItemClick and keep its parameter list as it is: code, view, code_bit, codeBitName, index, isLock, lockMessage. Keeping the signature means every call site changes only in the identifier, and the arguments stay exactly as they are. I considered keeping onItemClick2 as a default method that forwards to the new name. That would soften the change for implementers. But it would leave the meaningless name in the interface, and there are only a handful of implementers to update. A clean rename is simpler, and it is honest about the contract.

Inside this file, each onItemClick2 call changes to the new name, and nothing else changes. That covers the entrance adapter's click lambda, the three-list item click, the second-menu click, both branches of the personal info click, and the first-item click. The comment inside the entrance lambda, which names the non-describe callback, has to change too, or it will point at a method that no longer exists. The Javadoc note about index is still true after the rename. In every call, index receives itemType, not a list position, and I leave that comment alone.

Behaviour has to stay identical, including the edge cases. The personal info row still checks for a null second menu, a null three_list, or an empty list. In that case it still passes 0 and an empty lock message. Otherwise it takes the lock fields from the first entry. The second-menu and three-list clicks still check itemClickListener for null. The personal info and first-item clicks do not check it; I am not changing that here. The "Attention_page" routing is unchanged.

What else has to change: anything that implements this listener has to rename its override. Otherwise it will no longer compile against the interface, or it will keep a dead method annotated as an override. I don't know offhand where the mine fragment or activity implements it. That still needs a look across the project, along with any anonymous classes or lambdas built against it. Any reflection-based or string-based lookup of onItemClick2 would also break silently and should be searched for.

A test should confirm a few things. A click on an ordinary entrance item reaches onItemClick with the same code, code_bit, name, itemType, isLock and lockMessage as before. "Attention_page" still reaches onItemClickExtended with describe. The personal info click with an empty three_list still delivers isLock 0 and an empty lock message. The project should also compile with no remaining references to the old name.